The view-lookup helper used across the app has a one-letter class and method name, and the feedback screen's dialog and request listeners have names that don't say what they do. Reading the feedback screen, or any screen that finds its views through this helper, means looking up each name to learn its meaning. The helper and the feedback listeners should have descriptive names, and every screen should use them consistently so the code reads on its own. Runtime behaviour must not change: the same views are found and the same buttons get the same handlers.

Today the feedback activity imports javaBean.V and finds every view outside its dialogs with V.f. The calls use two kinds of argument: the activity itself, for the root layout, title, inputs, buttons and tip texts, and an inflated child view (oneItemView or emptyItemView) for the tag labels in the dynamically built rows. So the helper offers lookups on both an activity and a view. Nothing about the letters V and f tells a reader this. The same pattern appears in the message center activity, and generated view-binding classes elsewhere call Utils.a and Utils.b in the same opaque way. The effort here is a readability pass across the project, and this file is one of the callers.

I'm going with ViewFinder.find. It states what the helper does, and it stays a static helper, so every call keeps its shape: same arguments, same cast at the call site. I considered switching these lookups to plain findViewById, which this file already uses for the dialog buttons. But that would change two calling conventions at once and touch the child-view lookups differently from the activity ones. A pure rename keeps the change mechanical and easy to review. Both the activity and the View overload of the helper have to come across under the new name, or the tag-row lookups will not compile.

The listeners get the same treatment. The success dialog's OK button uses FeedbackSuccessListener, which becomes FeedBackDialogBackListener; judging by the name, it probably leaves the dialog and goes back. The failure dialog's "I know" button uses FeedbackFailureListener, which becomes FeedBackCloseListener. In the confirm dialog, the right button's FeedbackConfirmListener becomes SubmitFeedbackListener, and the left button's FeedbackCancelListener becomes CloseDialogFocusListener. The callback passed to ApiClient.createReport changes from FeedbackRequestListener to FeedbackResponseCallback, since it handles the server's reply rather than making the request. Each is still built with the activity as its only argument, so the wiring stays as it is. Before committing to these names I still need to read each listener's body and confirm the name matches what it actually does. The cancel one in particular should be checked for what "focus" refers to.

These classes live outside this file, so the renames have to land in the same change as their declarations and every other caller. That includes the V class itself and the message center activity, which switches its own lookups to ViewFinder.find. A leftover reference to the old name is a compile error, not a silent fallback, so the build catches missed sites. I still need to search the project for remaining uses of V.f and the old listener names, including in comments, since some comments mention listener or method names.

There are few edge cases because no logic moves. The cue string, the QQ underline flag, the placeholder cell with clickable set to false and an invisible label, the five-pixel spacing comment, and the version code sent as a string all stay untouched. The import block changes only in the one javaBean line. I do need to make sure nothing reaches these classes by name through reflection or manifest entries, where a rename would fail only at runtime. For listener classes and a static helper that is unlikely, but it still needs a look.

A test should pin down that behaviour is identical. After onCreate, the title text is set to the feedback string and the QQ text shows the number with the underline flag. Submit and cancel have click listeners. Each tag row gets labelled cells plus at most one inert placeholder. In each dialog, the action buttons have listeners of the expected kind, and a feedback submission hands createReport the right callback. A compile of the whole project is the main guard against missed call sites.